The listener always opens its server and trust keystores with a fixed built-in password. Operators with keystores protected by their own password cannot use them. The keystore password should be configurable, stored encrypted like the private key passwords, and default to the current value when unset.

Right now loadKeystores builds both the server and trust CallalorKeystore with DEFAULT_KEYSTORE_PASSWORD. Any keystore file stored under a different password fails to open. The fix belongs in the configuration. ListenerProperties already reads and writes the keystore locations and encrypted private key passwords, so a KeystorePassword property fits alongside them. Reading falls back to DEFAULT_KEYSTORE_PASSWORD when the property is missing, so existing setups keep working. If decryption fails with IllegalBlockSizeException, BadPaddingException or InvalidKeyException, the raw value is used as plaintext. Writing stores it through getEncodedPassword. I'm using one password for both keystores, not two separate ones, to keep the configuration small.

SecureListener then only needs to pass _config.getKeystorePassword() for both stores. A test should create a keystore with a non-default password, start the listener with "KeystorePassword = legacy-secret", and check that the keystore still loads. The existing legacy trust test in CertificateCommandsTest is probably the easiest place for that.